The class-level Javadoc on ScenarioShop is a long paragraph. It restates pricing, EP_PER_COIN conversion, storage location and the "shop|buy|..." menu action strings, and those details can drift from the code. Cut it down to a short summary of what the Bag offers and how unpaid proceeds behave. Keep it in step with the terser scenario-manager docs.

Today the comment on ScenarioShop lists everything in prose. It says Coins sell for EP and EP for Coins at EP_PER_COIN, and items sell for their Coin price. It says listings live in the overworld's saved data and rows are bought via "shop|buy|..." actions. All of that is duplicated by the code itself, and the action string format especially is an implementation detail that would silently go stale. The other scenario managers are getting the same treatment, with their headers trimmed to one or two sentences, so this one should match.

I keep only what a reader can't easily infer. The Bag covers Coin items, Scenario Revival Insurance and the Player Shop. A listing holds its goods until bought. Unpaid proceeds sit in saved data until the seller next opens the Bag. This is comment-only, with no behaviour change, so there is nothing to test beyond a compile. I should still check that "saved data" matches where SavedData is actually stored.